Each call to setOnDebounceTextWatcher on DebounceEditText registers a new lifecycle observer and never removes the previous one. When the watcher is reset several times, or the view leaves the window while its lifecycle owner lives on, stale observers pile up and keep the view referenced. I want only one observer active per view, and no observer held while the view is detached, so the view isn't leaked.

Right now setOnDebounceTextWatcher already swaps out the previous TextWatcher and clears pending handler callbacks. But every call also does lifecycle.addObserver with a fresh anonymous DefaultLifecycleObserver and drops its only reference. Nothing ever removes it. Each one captures the view through handler, so calling the method repeatedly stacks observers on the same lifecycle. A view that is detached, for example recycled or removed from a longer-lived fragment or activity, stays reachable until onDestroy. Removing the observer is impossible without keeping it somewhere.

I'll keep the current observer and the lifecycle it's registered on in two fields. On each new call I remove the old observer from the old lifecycle first, because the caller may pass a different lifecycle. I'll also hook into the view's attach and detach callbacks: on onDetachedFromWindow I unregister, and on onAttachedToWindow I re-register, so the view isn't pinned while it's off screen. Two edge cases need care. First, the initial call may happen before attach, and adding an observer that is already registered is probably a no-op, but that still needs a look. Second, re-adding after onDestroy replays no states, which should be harmless here. Tests should check three things: repeated calls leave a single observer, detach removes it, and reattach restores it.